The home screen's onCreate is hard to follow because many local names don't say what they hold. The side icon strip is called "jobba" ("to the right") even though it sits on the left. The root container, the clock box, the weather-details column and the shared click listeners have names that are misleading or unclear. The settings tile uses a hard-coded colour instead of the app's palette, and the settings dialog spells out the AlertDialog builder type in two different ways. I'd like the screen's setup code to read clearly, with the settings tile taking its colour from the shared palette.

Right now onCreate in Fo builds the whole home screen by hand. A FrameLayout named mindenRetegben holds the sky, the orange strip and the main row. Inside the row, the vertical icon strip is a LinearLayout called jobba, even though the comment above it says "Bal oldali ikonos gombcsík", so it is on the left. The header's clock-and-date box is torA, and the column of humidity, wind, pressure and UV texts is jsoOszlop. At the end, five shared click listeners each wire a bottom tile and its side-strip icon together. They are named misszio, csendes, agyvertMente, konyhast and agyvertBerendezo, and none of those names tells me which screen the listener opens. Someone who reorders csikGombok, which the comment warns needs rewiring, has to read each lambda body to know what they are moving.

So the problem is readability, not behaviour. I'll give each local a name that describes its role. The FrameLayout becomes retegek, because it is the stack of layers the comment talks about. The strip becomes gombcsik, the clock box oraDoboz, and the data column adatOszlop. The listeners get verb-style names that match their tile: levelekNyit, csengoNyom, kepekNyit, asztalNyit and beallNyit. I'll keep the block-scoped braces around each listener. They keep every name local to its pairing, and they let the comment about the shared tile-and-icon entry points stay accurate. All these names are locals inside onCreate, so nothing outside the method can depend on them. I still need to check that nothing later in onCreate refers to the old names.

The settings tile is the only place where the change can show on screen. The other tiles pass literal ARGB colours to csempe, but the settings one is a dark blue-grey that looks like it belongs to the card palette. I'll switch it to Felulet.KARTYA2 so it follows the shared theme. I need to check what KARTYA2 actually holds. If it differs from the current literal, the tile's shade will change, so I should look at it on a device next to the other tiles and the cards. I'm leaving the other tiles' literal colours alone because they are deliberate per-tile accent colours.

In beallitasok, the font-size dialog declares its builder as android.app.AlertDialog.Builder, and the server-address dialog constructs one with new android.app.AlertDialog.Builder. The surrounding code already uses the plain AlertDialog.Builder, so the short form should resolve to the same class. I'll use the short form in both places. One thing to confirm is that the import really is android.app.AlertDialog and not the androidx one. If it were androidx, the fully qualified declaration of mb would currently not match what new AlertDialog.Builder returns, and this change would alter which type is used.

The edge cases are mostly about not breaking the wiring. The csikGombok indexes stay exactly as the comment documents: 1 is letters, 2 is the bell, 3 is pictures, 4 is the table and 5 is settings. Index 0 still only moves focus to youtube. The parositva() gates on pictures and table stay inside their lambdas, and so does the unconditional start of Levelek. The layout params and add order are unchanged, including the sky being added first so it draws behind everything else.

To check this, a UI test should tap each bottom tile and its matching strip icon and assert that both open the same screen. For kepek and asztal it should do that both with and without pairing, because those are the easy ones to mix up while renaming. A screenshot comparison of the home screen should show nothing changed except, possibly, the settings tile colour. Opening both settings sub-dialogs confirms that the builder cleanup still compiles and shows them.